The WeChat login callback page and the WeChat pay callback page each handle intents and each turn WeChat's error code into the managers' -89999/-89996/-89998 codes on their own. The pay page should reuse the login page's handling so that the two cannot drift apart.

Today WXEntryActivity works out the code inline in onResp. Success maps to -89999, user cancel to -89996, and anything else to -89998, and the result is passed to ThirdLoginManager.onWxResponse. WXPayEntryActivity is a separate Activity. It has its own onCreate, onNewIntent, handle and onReq, and it repeats the same ternary before calling ThirPayManager.onWxPayResult. I plan to make WXPayEntryActivity extend WXEntryActivity and override only onResp. That lets it inherit the intent handling, probably the same getWxApi/handleIntent flow the pay page has now, though I still need to confirm that.

Inheritance alone doesn't reach a local expression inside onResp, so I'm moving the mapping into a static package-visible method, retCode(BaseResp), and calling it from both onResp implementations. The pay override keeps its COMMAND_PAY_BY_WX check and calls finish() for every response type, as it does now. A test should check that all three mappings return the same values for both pages, and that any unknown errCode falls through to -89998.